BaseActivity's timed dialogs and loading indicators misbehave when they are triggered more than once. Calling a delayed tips dialog or a delayed loading hide twice queues two hide messages, so an earlier timer can close the newer dialog too soon. The multi-tips dialog is not dismissed when the activity is destroyed, which can leave a window attached to a dead activity. The no-title window setup can also crash if it runs after the decor view exists. Each show call should restart its own timer, teardown should close every dialog, and setup should not crash.

Today each timed show path posts a delayed message to `handler` and never clears an earlier one. That covers the tips dialog paths that post `FINISH_DIALOG`, the multi-tips path that posts `FINISH_MUTILE_DIALOG`, and the two loading paths that post message 2. The comment in `showLoadingDelayHide` even says every call queues another message 2. If a caller shows a dialog, then shows another before the first delay runs out, the stale message fires and hides the fresh dialog early. The fix is to call `removeMessages` for the same code right before each `sendEmptyMessageDelayed`, so the latest call always owns the timer.

I remove messages per code rather than clearing the whole handler. The existing comments say code 3 is kept apart so its button can cancel it without touching code 1 timers from `showOnlyTipsDialog`, and that multi-tips uses its own code 4 so it can stay up next to `tipsDialog`. Wiping all callbacks would break that separation. For the same reason `FINISH_MUTILE_DIALOG` is only removed on the multi-tips path, and message 2 only on the loading paths. I also update the `showLoadingDelayHide` comment, because the claim that each call queues another message stops being true.

In the destroy path, `hideWaitingDialog` and `hideTipsDialog` already run, but `multiTipsDialog` is separate and, per the comment, not closed by `hideTipsDialog`. I dismiss it there with a null check, before `ButterKnife.unbind` and before the handler is dropped. Separately, `requestFeature(Window.FEATURE_NO_TITLE)` throws if content has already been added. I guard it with `getWindow().peekDecorView() == null` so that running the setup late skips the request instead of crashing. That means the title bar may stay in that case, which is probably acceptable, but the call order in subclasses still needs a look.

Tests should pin down four things. First, two back-to-back timed tips dialogs with different delays hide only after the second delay. Second, two `showLoadingDelayHide` calls leave exactly one pending message 2. Third, a pending code-1 timer survives a code-3 or code-4 show. Fourth, destroying the activity with the multi-tips dialog visible dismisses it without a leaked-window error.